The hand-written members injector for WebViewActivity has fallen out of step with the activity it serves. It imports MessageLocalDataSource and UserLocalDataSource from packages that no longer match the ones the activity uses. Its two methods are also named injectPresenter and injectEventBus, which say nothing about the fields they set. It should match the activity's current dependencies so injection builds and reads correctly.

The injector is an abstract class implementing MembersInjector. It has two static methods that assign straight to WebViewActivity's package-visible fields, messageLocalDataSource and userLocalDataSource. The imports point at j5.MessageLocalDataSource and x5.UserLocalDataSource. The activity's fields now use com.galnevex.dalravex.data.message.source.local.MessageLocalDataSource and userdata.UserLocalDataSource. With different types, the assignments probably won't compile. The method names injectPresenter and injectEventBus look left over from some other class. A generated-style injector is normally named injectFieldName, so I'll rename them to injectMessageLocalDataSource and injectUserLocalDataSource.

The bodies and parameters stay as they are. Only the import paths and names change. Anything that calls the old names has to be updated; the generated component code probably does this, but I still need to check it. The activity now extends Hilt_WebViewActivity, so its injection path should be checked to confirm it calls these methods. A test should confirm that both fields end up set to the supplied instances.